Several ordering flows misbehave. When a new user with no default recipient orders, the address list opens, but backing out of it can bring it straight back, so the user cannot return to the shop menu. Order totals built from decimal prices show raw floating-point values, such as three bottles at ￥69.9, instead of a clean currency amount. In 我的订单, a new-order notice should reload the list with the newest order first. The screen opened on its own should also stop listening for notices when it closes. The order tests should cover all of this.

In ShopServiceActivity, an empty userName, userPhone or userAddress sends the user to the address list with request code 0, and that result reloads these values. Nothing records that the user was already sent there. If they back out without choosing anyone, the reload probably hits the same check with the fields still empty and opens the list again. I will add a flag that allows the redirect once per order dialog. The flag is cleared where the dialog widgets are set up, just before getDialogValue runs. The first existing test then changes: tap buyIt, confirm the address list is on top, go back, confirm the menu is on top, and dismiss the order dialog with the negative button. A second buyIt must open the address list again, which proves the flag resets for each new dialog rather than staying set for good.

Totals are built by concatenating "￥" with a double, both in allInfoText and in ServiceSimpleInfoAdapter's money column. A total like 69.9 × 3 can then show a long tail of digits. Both places will go through MyFormat.getDoubleScaleVal with two decimal places. The new test registers a fresh user and opens shop 8000010. It picks the second item, 花生油 at ￥69.9, raises the count to three, and adds an address so the order dialog completes. It then expects exactly "￥209.7" in both the total and the first row's money. Checking the exact string in both places stops either one from drifting back to raw output.

MyOrderActivity registers a receiver for the order-notice action but never unregisters it. On a notice it calls getOrderList without first calling reInitPos. The reload probably builds on the old list and paging state instead of starting fresh, so the new order may not show up first. I will call reInitPos before reloading and unregister the receiver in onDestroy. The test places one more order and sends the shop-client-order-notice broadcast. It then waits for three rows, with "湘味小厨(￥12)" in row 0. Next it opens MyOrderActivity on its own with user_start set and closes it with ret_btn. Exactly one receiver should remain for that intent, the tab's. Asserting that count catches both a leak and the tab losing its own receiver.

Two small fixes go alongside these. In MyOrderInfoActivity, a load that throws currently only logs and leaves the spinner showing. It should hide the spinner and show the loading_failed text in the result view. In ShopServiceActivity, the saved gps_lng and gps_lat are parsed whenever both are non-null, so a stored non-numeric value would make parseDouble throw. Checking each value with MyFormat.isDouble before parsing avoids that.

Edge cases: the redirect flag has to reset when a fresh dialog is built, or a user who adds an address later and then clears it would never be asked again. In the receiver test, the await on the row count matters because the reload is asynchronous.